Notifications built from BaseNotification cannot carry buttons, so callers have no way to offer actions such as reply or mark-as-read from the shade. Notifications should be able to show an ordered set of buttons. The image they hold should also use the image cache's resource type.

Today BaseNotification holds its fields, including the held picture typed as RefCountedSource from app.account. The build method sets when, applies lights, and then sets up the inbox style. Nothing ever calls addAction on the NotificationCompat builder, so no buttons can appear. I want a public list of NotificationCompat.Action, kept in order. During build, each entry gets passed to builder.addAction in that order, right after applyLights and before the inbox style. A null list must mean no buttons, the same as an empty one. That matches how the other optional fields here are left unset, and it spares callers from allocating a list. I will document that on the field.

The image field moves to app.imagecache.ResourceNode. Every place that assigns image or releases it needs a look to confirm the new type fits, and whether RefCountedSource is still used anywhere else. A test should check three cases: null actions give no actions, an empty list gives none, and several actions come out in list order.